Searching the contact list needs clear, dependable rules. A query should match a contact's name or company regardless of letter case and surrounding spaces. A blank query should show the whole grouped list. The section headers should only appear for contacts that actually match. Otherwise users see missed results or headers with nothing under them.

So far this test class only checks the groupers: each ContactSortOrder's getGrouper(), plus OrganizationGrouper, turns a list of contacts into header and contact rows. Search sits outside anything these tests cover. I want the rules in one plain piece of code that takes the active grouper, the contacts and the raw query, and returns grouped rows. It will probably be a small filter class in the contacts feature package, so it can be tested without UI. Filtering before grouping matters. If I group first and then drop rows, a header whose contacts all miss would linger. Filtering first lets the grouper emit headers only for survivors, and a query with no matches gives an empty list.

Edge cases: I trim the query and compare case-insensitively. A query that is blank after trimming means no filter, not a match-nothing filter. A null company must not break matching. Any callers that filter today still need a look so they use this path. The test should pin these down: " acm " finds Ann through her company "Acme" and gives "[A]" then "1". "ROSS" finds Bob by last name and gives "[B]" then "2". A blank query returns all four rows, two headers and two contacts. "zed" returns an empty list.